The mini-lesson uploader identifies upload-progress messages by the bare integer 2005. It uses that number both when it subscribes and when it checks the type of incoming messages. Other bridge-message users in the app also hard-code command codes such as 2000, 2003, 2004, 3000 and 1002. We want every command code to be named in one shared place so the meaning is clear and the codes cannot silently drift apart.

The uploader has two places that rely on 2005. startUploading subscribes with a CtrlMessageKey built from 2005 and MiniLessonMessage.class. onMessage compares msg.getType() to 2005 and then casts the message to MiniLessonMessage. The only thing that keeps those two in step is a comment. If anyone changes one copy and not the other, progress updates stop arriving and nothing reports an error. The same literals are spread across the activity and settings code. The bridge's Kotlin message-center file is the natural single source, and its top-level constants are visible from Java as MessageCenterKt.

So I'll import MessageCenterKt and replace both occurrences with CMD_UPLOAD_PROGRESS. The constant has to hold the value 2005 exactly, or the subscription will miss the native side's messages. I'm not putting a local constant in this class, because that would just create another copy to keep in sync. The other subscribers need the same treatment with their own names. Behaviour should not change at all. A test should check that the constant equals 2005, that subscribing registers that key, and that a MiniLessonMessage of that type still reaches the listener with the lesson and progress values.